The parameter names of placeData2shotData do not say what the parameters do. The second one chooses between matching targets by course, hole and shot or matching by label, but it is called optC, and the first is called optH. This makes the method easy to misread and misuse. I want names that describe each switch, with no change in behaviour.

Today placeData2shotData(f1, f2, optH, optC) uses its first int switch in one place only. When optH is not 1, every point opens a new pending shot. Otherwise a new shot opens only when there is a next point and either optC is not 1 or that next point is on the same hole. The second switch does double duty. It chooses how f2 targets are matched (course, hole and shot when 1, label otherwise), and it also gates the hole-boundary check. So "optC" names the course-matching meaning of the second switch, while "optH" on the first says little. I want the first switch called optC and the second optL, so the label-versus-key choice reads as optL, and the comment about target matching now names optL.

This is only a rename. The order and types of the parameters stay the same, so positional callers keep working and need no edits. I should still check callers, and any place where option letters are turned into these ints, to make sure the names agree. Every use of each parameter inside the method has to move to the new name, including the combined condition in the "don't start the next shot at the hole's last point" block, or the meanings will get crossed. A test should pin down the old behaviour for each combination of the two switches. One case is matching by key versus by label. The other is shots not spanning a hole change, which happens only when both switches are 1.